The main menu no longer builds against the reworked game state: it still reads the old screen-id field and saves settings through the old save-manager object. It should highlight buttons on the menu screen and persist the first-play flag the same way the other screens now do.

MenuScreen draws its buttons only when `GameState.screenId == 2`, then switches on `GameState.hitResult` to pick the hovered one. When Start is pressed for the first time, it changes to screen 90, sets `firstPlay` to 1 and saves "isFirstPlayGame" through `GameState.saveManager.setValue`. GameState now keeps the shown screen in `state`, documented with 2 as the menu and 90 as the tutorial start. The sibling screens (MenuScreen2, CheatScreen, the relive listener) already persist through `GameState.prefs.writeEntry(1, key, value)`. The two references left here probably no longer resolve.

I'll switch the check to `GameState.state == 2` and the save to `prefs.writeEntry` with the same slot, key and string value, so the stored flag keeps its format. I won't add a compatibility alias on GameState, because the other screens have already moved. Other uses of the old names elsewhere in this file still need a look. A test should check two things: hovered buttons react only while `state` is 2, and the first Start press goes to 90 and stores "isFirstPlayGame" as "1".